The push event handler in the live screen activity compares incoming events against bare numbers such as 1002, -1307, -1313, -1301, -1302 and 1103, and it passes a bare 0 when turning off hardware acceleration. Nobody reading it can tell which event each number means without looking it up. I want these checks written with the SDK's named event codes and encoding mode so the handler is readable and stays tied to the SDK's definitions. Behaviour should not change: the same events should trigger the same actions.

Right now `onPushEvent` checks `event == 1002` to start the record animation and timer. It stops pushing and returns on -1307, -1313, -1301 or -1302. On 1103 it shows a toast and calls `setHardwareAcceleration(0)` on `mLivePushConfig`, then reapplies the config to `mLivePusher`. A log line already names 1002 as PUSH_EVT_PUSH_BEGIN. The comment above the stop branch says only that "these four codes" stop pushing and skip the rest of the handling, and never says which failures they are, so the logic is hard to check or extend.

The Tencent SDK already defines these values on `TXLiveConstants`. I'll import that class and use its constants: `PUSH_EVT_PUSH_BEGIN`, then `PUSH_ERR_NET_DISCONNECT`, `PUSH_ERR_INVALID_ADDRESS`, `PUSH_ERR_OPEN_CAMERA_FAIL` and `PUSH_ERR_OPEN_MIC_FAIL` for the stop branch, `PUSH_WARNING_HW_ACCELERATION_FAIL` for the hardware fallback, and `ENCODE_VIDEO_SOFTWARE` for the argument. I could add private constants in the activity instead, but that would copy the SDK's numbers and could drift from them. Referring to the SDK class keeps one source of truth. I still need to confirm that each constant holds the same value as the number it replaces, because a mismatch would quietly change which events stop the push. In particular, the 0 has to match software encoding.

Nothing else should change. The branch order, the early return and the toasts all stay as they are. I'll leave the middle branch between the begin check and the stop check untouched. A test would feed each of the old numbers to `onPushEvent` and check the result: 1002 starts the timer, the four negative codes call `stopPush`, and 1103 sets software encoding.